On a draft campaign's detail screen, the toolbar never offers Send, even when the configuration tab shows qualified recipients and the campaign has content filled in. A ready draft should offer Send so the user can send it from the detail screen.

Two things keep Send hidden. The repository builds the campaign model with the ready-to-send flag hard-coded to false, so the draft never looks qualified. I will have it judge readiness the way ResponseMapper reads the same detail: any of subject, recipient type, sender name with sender email, reply-to or preheader filled in. Separately, the container fragment observes sendSheetViewModel.recipientSummary through recipientObserver, but the configuration tab's recipient counts arrive on the shared campaignActionViewModel.eventLiveData and are never passed on. So the summary the toolbar depends on is probably never set.

The simplest fix is to observe eventLiveData in the fragment, tied to viewLifecycleOwner, and write it into recipientSummary. The existing observer then reacts as it would to any other update, instead of a second path into the toolbar. An event that is not a RecipientDeliveryDetail would cast to null and clear the summary, and that needs a look. The test should wait for the "1,234" qualified count and then check that the sendObriLix menu item becomes visible.